Screens across the app post EventBus MessageEvent with a bare literal code 2 to tell subscribers to refresh. Nobody can tell what "2" means or find every poster and listener. The intent should be named in one shared place so the code reads clearly and stays consistent.

In the laundry order detail screen there are three postDelayed runnables. Each one posts new MessageEvent(2) and then calls getOrder(mOrder). The same magic 2 shows up in other activities: payment success, cancel, evaluate, after-sale, and the pager onPageSelected handlers. It also travels with an extra string payload, such as "member_exchange", a category id or a page index. All of these share a single meaning, "refresh", and right now that meaning exists only in scattered comments.

My plan is to replace every literal with a named constant, MSG_EVENT_CODE_2_REFRESH, kept in the existing DICT class in the app package. I am not adding a new enum or a new event type. That keeps the integer value, so subscribers that compare against 2 still behave the same. Each file that doesn't already import DICT needs `import com.fennerix.cyxf.app.DICT`. This file probably does already, so I should check. I also need to look at the subscribers' switch and if checks and update them the same way. A test should confirm the constant equals 2, so the existing listeners still fire.